RedeemRepository's factory builds a RedeemDependencies object. Today that object only holds the context and EvryApi and exposes nothing, so the repository cannot use it to reach the remote redeem calls. It should be usable as the remote redeem source. Also, phone validation should read the response's success flag under its current name.

RedeemRemoteDataSource wraps EvryApi for the redeem calls. It is a final Kotlin class, so nothing can extend it. RedeemDependencies is a class that keeps a Context and an EvryApi as private properties and exposes no members, so whatever the factory builds from it cannot make a redeem call. I could copy the wrapping logic into RedeemDependencies, but that would duplicate it. I could also change the factory to build RedeemRemoteDataSource directly, but that touches other code that probably depends on the RedeemDependencies type. The smaller step is to open RedeemRemoteDataSource. RedeemDependencies then extends it and passes its constructor arguments up as plain parameters, and the old private vals go away.

In validateUserForRedeem, the response's success flag is now read as isSuccess instead of success. That property name on the response type still needs checking against its definition. The error path stays the same: it still raises flat_redeem_phone_validation_error. A test should cover both cases. When isSuccess is true, the result emits true. When it is false, the result errors with that string.